On the withdraw record screen, when the server returns anything other than ret 1, or the response cannot be parsed, the list never leaves its loading state. It should fail the load so the list can recover, and the user can scroll or retry instead of facing a stuck footer.

Right now the success callback in WithdrawRecordActivity parses the JSON. On ret 1 it builds RecordInfo items and calls addDatas. On any other ret it only shows msg through MyCommon.showText. A thrown exception is just printed. In neither failure path does mRecyclerView learn that the page load ended, so its load-more state probably stays pending. The refresh spinner still stops, because that code runs after the try/catch for every outcome.

I'll call mRecyclerView.onLoadFail() in the else branch and in the catch block. That matches what the other list screens do in their failure paths. I'm keeping it out of the shared tail after the catch, because success must not signal a failure. I'll also update the comment so it says that a non-1 ret and a parse error both fail the load.

A test should check three cases:
- ret 0 with a msg shows the msg and fails the load.
- Malformed JSON fails the load.
- ret 1 adds the items and does not call onLoadFail.